The food container block no longer compiles against the newer game version we are moving to. Several classes it depends on have been renamed or moved to other packages, and a few overridden methods have different signatures, so the overrides no longer line up. The block should build against the new API and behave exactly as before: clicking with food fills it one step, up to the same limit; survival players lose one item per fill; the block stays non-opaque; and it renders in the cutout layer. Without this, the block cannot ship with the update.

At the moment the block imports BlockState, BlockPos, EnumWorldBlockLayer and MathHelper from their older locations. Its activation override takes the facing and hit coordinates but no hand. When a survival player fills the container, it consumes food by decrementing the stack's size field directly. The state container is built with BlockState, the opacity check func_149662_c takes no arguments, and the render layer method returns EnumWorldBlockLayer.CUTOUT. All of these correspond to API shapes that the target version has changed, which is why the build fails.

Most of the work is following the renames. BlockPos and MathHelper move to the math subpackage, the state container type becomes BlockStateContainer, and the layer enum becomes BlockRenderLayer, still using CUTOUT. The activation method needs an EnumHand parameter inserted before the facing, or it no longer overrides and the build fails on its Override annotation. The opacity method now receives an IBlockState. I plan to add that parameter and keep returning false rather than leave a no-arg method that no longer overrides anything. The Override annotation on the activation method guards that one. The others lack it, so I have to check them by hand.

For consuming the item, I am switching to the stack's shrink-by-amount method with 1 instead of writing the size field. Direct field access is the old way and probably no longer matches how stacks track their count. The fill logic stays as it is: the client-side early return, the current < 3 bound, the ItemFood check, the state update with flag 3, and the creative-mode exemption. The stack != null check is kept as it stands. How the held stack is obtained, and whether it should come from the new hand argument, still needs a look in the surrounding code.

A test should show that right-clicking with food raises STATE by one until it reaches 3, and that nothing changes after that. It should also check that survival players lose exactly one item while creative players lose none, that the client side returns true without touching the world, and that the block still renders as cutout and is treated as non-opaque.